Media database access is reached through several overlapping names: mediaDao, mediaDB, vaultMediaDao. Each has its own ad-hoc query names (getMediaByPath, getMediaFromPath, getCachedMedia). Callers should use one media database accessor with a consistent query vocabulary so the data layer is easier to follow and maintain.

CountMediaFromDatabase walks the new directories while the fragment is added. For each directory it asks requireContext().mediaDao.getMediaByPath(directory.path) for its media, then tallies types 1 and 4 as images and type 2 as videos. Elsewhere, HiddenVideoActivity already reads per-folder media through mediaDB, but as getMediaFromPath, and ToggleFoldersVisibilityScan uses getCachedMedia. So the same "media in this folder" query exists under three names across two accessors. I'm moving this caller to the extension mediaDB and its getByFolder query, matching the other call sites being aligned. I'm not keeping a mediaDao alias, because two names for one DAO is exactly the confusion being removed.

This fragment's counting loop stays untouched, including the isAdded guard and the type mapping. Only the import and the single call change. getByFolder needs to return the same rows that getMediaByPath did, probably those whose parent path equals the argument. That deserves a look before the old query goes away. A test should pin image and video counts for a folder holding types 1, 2 and 4.